The plan-selection screen sets the spans on its agreement and privacy-policy links, and the bold spans in its dialog text, using a bare number for the span flag. A reader cannot tell what that number means without looking it up. The flags should be written so their meaning is plain at the call site. How the text looks and how the links behave must not change.

In ChoosePlanActivity4 there are three `setSpan` calls that pass the literal `0x11` as the flags argument. Two are the ClickableSpans that colour and link the `agreement` and `privacyPolicy` substrings in `tip`. The third is the `StyleSpan(Typeface.BOLD)` applied to each matched substring of `content` before the IconDialogBuilder dialog is built. `0x11` is the value of the framework constant `SPAN_INCLUSIVE_EXCLUSIVE`: the span grows when text is inserted at its start but not at its end. Nothing is broken. The number is just opaque, and it is easy to mistype as some other flag combination.

I will replace each literal with `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`. Because the value is identical, the runtime behaviour stays exactly the same. I am deliberately not switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, even though that is the more common choice for fixed link text, because it would quietly change how the spans react to edits. The constant is declared on `Spanned`, which `Spannable` extends, so referencing it through `Spannable` works. I still need to check that `android.text.Spannable` is imported in this file. A test or quick check should confirm that the flags on the resulting spans are still 17, that both links remain clickable with `privacy_color`, and that the dialog text stays bold.